Several Robolectric test classes each keep their own list of opened activity controllers and an @After hook that pauses, stops and destroys them. AppConfigViewModelTest, MineTabFragmentTest and the main-shell test base each do this in slightly different ways. Some tear down in reverse order and some do not. Some idle afterwards and some do not. The aim is to open a screen in any app test, get the activity back directly, and have it torn down after the test the same way everywhere, so leaked activities stop spilling state into later tests.

Right now AppConfigViewModelTest holds a List of ActivityController, and its close method walks that list in forward order, calling pause, stop and destroy on each. Its openHomeTab helper and the patch test call Robolectric.buildActivity(...).setup() and add each controller to the list. The patch test then checks that both splashes finish by reading opened.get(0).get() and opened.get(1).get(). MineTabFragmentTest has its own list, its own open helper and an @After that closes screens in reverse and idles. ShellTestBase has a third copy. The same lifecycle work is repeated in three forms.

The fix I want is one place for it: the shared AppTest base. It gets an open(Class, Intent) that builds and sets up the activity, records the controller, and returns the activity, along with a single teardown. From the other changes it looks like ShellTestBase's helpers become static and call open without holding any state of their own. So open on AppTest is probably static, and the opened list and teardown probably live there too. I still need to check that the teardown destroys in reverse order, as the shell base did, and that it idles after closing. I also need to check that open matches what the old calls did. ShellTestBase's open called setup().get() with no idle, while MineTabFragmentTest's version idled afterwards. The patch test idles explicitly after each open, so either behaviour should work here, but I want to confirm it. An intermediate base class could also hold this, but AppConfigViewModelTest extends AppTest directly and needs it, so AppTest is the right home.

In this file, the @After method, the list field, and the ActivityController, ArrayList, List and After imports all go away. openHomeTab calls open(MainTabActivity.class, null). The patch test keeps the returned GuideActivity instances as first and second, and the final idleUntil checks first.isFinishing() && second.isFinishing() instead of indexing into a list. That reads better and no longer depends on list order. The Robolectric import still needs a look: if nothing else in the file uses it after this, it should go too.

Behaviour has to stay the same. The home-tab upgrade dialog tests should still open MainTabActivity at the faked versionName. The patch test should still see one download on the first start and none on the second, the patch path handed to the pending job, new_user_open being "1" and then "0", and both splashes finishing. Running the whole suite together shows whether the shared teardown stops screens leaking between tests.